When a VoIP end point is modified on an enabled voice connection, the connection is taken down for the update. If the device or database update fails, it stays administratively down. An enabled connection should come back up even when the end point update fails.

In ModifyVoipEndPointHandler.doExecute I read voice.isEnabled() into isUp. If it is set, I call voice.updateAdminStatus(2), then entity.updateToDevice() and entity.updateToDB(), and finally updateAdminStatus(1). Those update calls can throw CommandException, DbAccessException or NwsAccessException. When one does, the restore call never runs and the connection is left down. The comment above even states that as the behaviour. So a failed edit turns into an outage.

The fix is to wrap both updates in try/finally and restore status 1 in the finally block when isUp is true. The original exception still propagates unchanged, so I keep the throws clause. I could catch each exception type and rethrow, but finally is simpler and also covers runtime exceptions. One edge case remains: if updateAdminStatus(1) itself throws inside finally, it replaces the original exception. That is probably acceptable, but I'm noting it. I also update the comment. A test should make updateToDevice throw and check that status 1 is reapplied for an enabled connection, and that no status calls happen for a disabled one.